The volume receiver checks whether the accessibility service is on through the app's own permission helper. That helper is being dropped in favour of the shared base-library version. The wakeup and key handling should keep checking that the launcher's accessibility service is actually switched on.

Today VolumeReceiver's onReceive goes ahead only when AppPreferences.isEnabled() and the app-local PermissionChecker.isGranted(context) both pass. Only then does it clear held key state or run wakeup handling. The shared jp.selmelor.base.util.PermissionChecker now holds the checks. Its isAccessibilityEnabled reads ACCESSIBILITY_ENABLED, then looks for this app's service component in the ENABLED_ACCESSIBILITY_SERVICES list. It also returns false when AppConstants.serviceClass is null. So I still need to confirm that serviceClass is set early in the app's startup, or every volume broadcast will be ignored.

I am switching the import and the call here rather than keeping a local wrapper. OptionReceiver and MainActivity already make the same move, and one checker avoids the two drifting apart. A test should pin down three cases: nothing happens when the launcher is disabled, nothing happens when the service is missing from the enabled list, and the held-key path still clears state when both checks pass. Any other callers of the old util class probably need the same update.